The forget-password first-step activity still imports the image loader and string helpers from old top-level packages that the rest of the app has moved away from. It needs to build against the app's current image loader and resource/string utilities, like the other login screens do.

Right now ForgetStepOneActy imports AppImageLoader from the image package. It also pulls appString, formatResWithRes, getTrimmedText, isEmpty and isNotEmpty as top-level functions from util. In initEvent it loads the logo through AppImageLoader.getInstance().withContext(context).loadUrl. Other screens such as LoginRelationActy already use GlideImageLoader with the same chain, and ResourceHelper and StringUtils under app.util. So this file is the one still pointing at the old homes.

I'd rather not rewrite every call site as ResourceHelper.x or StringUtils.x. Instead I'll import the members directly from app.util.ResourceHelper and app.util.StringUtils, and alias getAppString as appString, so the body keeps compiling unchanged. That only holds if those objects expose the members in a form Kotlin can import, which I still need to confirm. formatResWithRes and getTrimmedText also need to keep the signatures this file calls. The logo URL and the withContext/loadUrl chain stay as they are. A check should confirm the file compiles, the logo still loads, and the empty-input validation messages still show.